The timing code for the smart plug no longer builds. Every place that creates, updates or deletes a timing rule reads the user identifier from the object that `q5_2.e(...)` returns through a field called `d`. That object now names the identifier `userId`, so these reads fail to compile, and the same mismatch appears in the other timing and packet-building classes. Bring the call sites into line with the current name so the project builds again. The packets sent to the device must stay byte-for-byte the same, because the device parses these fixed layouts.

In this class every timing command goes through the same few steps. It allocates a fixed-size payload, either 88, 45 or 44 bytes, or a computed `lengt` plus 4. It wraps the payload in a `BinaryBuffer` and calls `q5_2.e(ogeCommonDeviceModel, binaryBuffer)`. It then reads `.d` from the result. In the add, update and delete paths for the newer protocol, that value is the second argument to `q5_2.v`, together with the clear password, a command byte (0x04, 0x05 or 0x06) and a length (45 or 2). In the older paths it goes straight into `binaryBuffer.writeInt`, followed by the 32-byte password string and a command byte such as 0x03, 0x07 or 0x08. In both cases the value is the first field of the payload.

The build breaks because the type that `q5_2.e` returns now exposes this value as `userId`, not `d`. The code here has not caught up with that name. The sibling timing classes, the IR appliance timing and `PacketBuilder` all read `.d` in the same way, so they break for the same reason. There is related drift as well. `OgeSPlugModel` reads `DeviceManager.getInstance().uid` where the manager now uses `userId`. It also calls `PacketUtils.version` and `PacketUtils.assemble` where the current names are `paddingBytes` and `assemblePacket`. `PacketBuilder` calls `buildHeader` and `buildSequencedHeader` where it should use `createHeader` and `buildHeader`. I am fixing all of these at the same time, because one file compiling on its own does not help.

I could add a field or getter called `d` to the returned type as a compatibility shim. I prefer to rename the reads. `userId` says what the value is, and a second name for the same field would just let the two drift apart again. The situation is different for the reserved constants. In `PacketBuilder` I am adding `reserved`, `serial`, `counter`, `sequenceNo` and `sendCode`, all set to 0, because other classes read those names and there is no single source name to rename them to. The IR timing class stores this value in a local called `sequence`. That name is unclear next to `userId`, but I am leaving it alone because it has no effect on behaviour.

The main risk is changing the wire format by accident. I am only swapping the field name. Payload sizes, command bytes, the `(short)` lengths, the line number and serial bytes, the 32-byte name and password strings, and the header arguments (0x0201, the `userId` from `DeviceManager`, and the trailing 1 and 0) all stay as they are. I still need to check whether `userId` on the returned object has the same type as `d` had. If it were not an int, `writeInt` and `q5_2.v` might widen or pick a different overload. `q5_2.e` also receives the buffer, so it may write into it before we read the field. That ordering stays the same because the call expression is unchanged.

Besides this class, the same rename has to happen in the S216 timing class (for command bytes 0x25, 0x26 and 0x27), the IR appliance timing and `PacketBuilder`. The header and assemble renames go into `OgeSPlugModel` and `PacketBuilder`. Other callers of `q5_2.e(...).d` or `DeviceManager.uid` probably exist elsewhere, and a search across the whole project should find them.

For tests, the first thing is a clean compile. After that, a good test builds each timing packet (add, update and delete, old and new protocol) for a fixed device model and password, and checks the exact byte array against the one the previous code produced. That confirms the identifier still sits in the first four payload bytes and nothing after it has moved.